The renderer overrides in RenderFigureGenerator, and the matching one in RenderFigure, take parameters named f and f1. These names say nothing about what the values are. The parameters should get descriptive names so the scaling and rotation overrides are easier to read and maintain, with rendering behaviour left unchanged.

In RenderFigureGenerator, func_77041_b receives a float called f that the method doesn't appear to use. func_77043_a receives f and f1 alongside partialTicks and passes all three to super before handling the chest ItemFigure. The names give a reader no clue about the values. The first float of the pre-render scale hook is the partial tick value, so I'm naming it partialTicks. For the rotation hook, the two floats are ageInTicks and rotationYaw, which fits the existing partialTicks as the last argument.

This is a pure rename. The super call passes the same values in the same order, and the method bodies are untouched. RenderFigure has the same func_77043_a override with the same vague names, so it gets the same rename to keep the two renderers consistent. Because the names are local to each method, no caller needs to change. A test can only confirm that figures still scale and rotate exactly as they did before.